Tests wait for background work in many different, copied ways. Some use System.currentTimeMillis deadlines, some Thread.sleep or SystemClock.sleep, and they use different timeouts. AccountStoreTest borrows a helper from an unrelated test class. Code under test can move the device clock, which makes time-based deadlines unreliable. Tests need one shared, dependable way to wait.

Right now AccountStoreTest calls GcldStartTest.await, which lives in an unrelated test class. That method loops until System.currentTimeMillis passes a 15 s deadline, idling the main looper and calling Thread.sleep(20). Other tests copy the same loop with 15 s or 20 s limits. Some sleep first and idle second, and FloatBoxTest uses SystemClock.sleep. The wall clock in the sandbox is probably the device's clock, which the code under test may change, so a deadline measured against it can end too early or never. PPPaymentTest already does it the better way: it counts iterations and waits on a CountDownLatch for 20 ms each time.

I will move that approach into one shared helper, Await.until, in com.veldavia.gcld.helper. It idles the main looper, checks the condition, and waits 20 ms, up to 1000 times, which comes to about 20 s. It returns a boolean and most callers assert on it. That way each test keeps its own message, such as "timed out" or "SDK initialised". Interruption becomes an AssertionError, so callers no longer have to declare a checked exception. Because the helper idles before it checks, a condition that only becomes true after the queued main-thread work runs is caught right away. GcldStartTest's static await goes away, so every caller has to switch to the helper, including AccountStoreTest. Tests still need to confirm that a false condition fails within the count, whatever the clock does.